The notification model in the dashboard summary package is still named Notification2. That name is unclear and awkward to read everywhere it appears: in the Child and BaseUser models and throughout the notification feed code that filters, dismisses and turns notifications into feed items. The class should be called plain Notification, and every place that uses it should refer to it by that name. Behaviour must not change. Active-window filtering, dismissed-key bookkeeping and feed item mapping should all work exactly as they do now. Only the type's name differs.

Today NotificationFeed.buildNotifications takes a Pair of Child and LocalDateTime and reads the child's notifications array, typed Notification2[]. It makes an Observable of the items that isActive keeps, where a null endTime means the notification never expires. It publishes that stream and maps each item through toKey. From those keys it rebuilds the dismissed set, keeping only keys that were already dismissed. Then it returns the items that isNotDismissed accepts, mapped through toFeedItem. All of this is written against the Notification2 type. The only thing wrong is the name, which no longer means anything to a reader.

I am doing a plain rename of the class to Notification, in the same package. I am not adding a subclass or an alias. Keeping both names would leave two types for one JSON payload, and Child and BaseUser would have to agree on which one to use. One type with one clear name is simpler. The class's constants, such as TYPE_REQUEST_PLUS and TYPE_PLUS_TRY, and its fields stay as they are. This file's logic also stays the same. Only the import and the type named in each signature change. That covers the explicit Func1<Notification, String> cast on the method reference, the typed lambda parameter in the dismissed filter, and the helpers isActive, toKey, toFeedItem and isNotDismissed.

Other files change together with this one. The model class itself gets the new name. Child's notifications field and its long constructor change, and so does BaseUser's notifications field. Anything else that imports Notification2 needs a look, probably adapters or parsing setup that refer to the class by name. One thing to watch is that Notification is a common simple name. Android has its own Notification class, and if any file imports both, the names will clash and one side will need a fully qualified name. The JSON field names do not depend on the Java class name, so parsing should not change. Even so, any registration keyed on the class literal should be checked.

No new behaviour needs its own test. The existing feed tests should compile against the new name and pass unchanged. A useful check is that a child with one expired, one dismissed and one active notification still yields exactly the one active feed item. The check should also confirm that stale dismissed keys still drop out of storage.